The user profile store, pro store and client info now expose read-only values such as the email address, user ID, pro status and device details as Kotlin properties rather than getter functions. Callers need to read them as properties so everything compiles and reads idiomatically.

This view model reads the user's email address in two places. One is the initial State, where emailAddress is seeded from userProfileStore. The other is the error path, where the email is formatted into the signInDifferentEmailForceLogin string with orEmpty(). Both still call getEmailAddress(). Once the store exposes emailAddress as a property, those calls have to become property reads. The value stays nullable, so the orEmpty() fallback and the null-tolerant State field keep their current meaning.

The alternative is to keep getter wrappers next to the properties. That would leave two ways to read the same value, so I would rather update the call sites. Other callers change the same way, for example CreateFeedbackUseCase (email, isPro, device model, OS release) and BrazeEnablementObserver (userId). Remaining callers in other files probably need the same treatment, and the compiler will flag them. Behaviour does not change. Existing tests should only need their fakes or mocks of the store switched to property stubs.